Issue 69 reports a problem on the sales-order realisation screen: for a wholesale order line of 1,200 portions, pressing the minus button should leave the quantity field reading "1,199". Numbers of a thousand or more bring in a thousands separator, which is easy to get wrong both when the field is read and when it is written back, and nothing currently protects that path. We want an automated check that follows the real flow, from creating a wholesale order to realising it, and confirms the field shows "1,199" after one press of minus.

The existing realisation tests in this class only deal with small quantities such as "1x", so nothing covers what happens once a line goes past a thousand. The issue describes a concrete case: a 1,200 line, one press of minus, and the field should read "1,199". The value I expect carries a comma grouping separator. That means the minus handler on btn_min has to parse the current text of edt_jumlah into a number, subtract one, and write the result back formatted with grouping. I still need to look at how that handler parses and formats. Either way, the test should pin the behaviour the user sees and not any particular implementation.

I want to drive the real screens. The path is: log in as the SO-only staff member, open the pre-entry header, go on to the POS, add the seeded menu item, save, then open the register list and realise the order. The header starts from the outlet's fast-food customer and salesperson, so I seed a GROSIR segment, a salesperson, and a customer for that segment, and I point Kategori's CustFastFood and SalesFastFood at them for the branch. The logistics and menu seeding stays behind the existing check on whether the Staff row for sari@kopi.test exists, so it runs only once on a shared database. The customer and salesperson inserts are not guarded in the same way, so I should check whether a repeated run or an earlier test could already hold those keys.

Getting to 1,200 by tapping the grid twelve hundred times would be slow and would test nothing useful. Instead I save the one-portion order and set DetailSO.Jml to 1200 for that KodeNota straight in the database. After that I also set the edit field's text to "1200" before clicking btn_min. This is deliberately the ungrouped form, which is what a user would type. So the test checks that plain input is parsed correctly and that the output comes back grouped.

The register list fills asynchronously and may already contain orders from earlier tests. Relying on row zero, or on a fixed count as soList does, would be fragile here. I therefore add a small row lookup that walks the adapter, casts each item to RegisterNotaSOItem, and returns the index whose getKodeNota matches the saved order, or -1 if there is none. It also tolerates a null adapter while loading is still in progress. The test waits on that lookup through AppSession.waitFor and then hands the index to the existing realise helper.

The assertion is a single exact string comparison against "1,199". That pins the subtraction and the separator together. The output depends on locale, and the expected string assumes a comma grouping separator, so if the test environment's default locale differs, the formatting code and the expectation need to agree. Production code does not need to change for this test, beyond whatever the investigation of the minus handler turns up.